UserPreferences is gaining members for the saved login credentials, sign-up credentials, role, session identifier and two-factor token, plus getEmail and setEmail2. EncryptedUserSession implements that interface, so it must provide all of these or the project stops compiling.

EncryptedUserSession implements UserPreferences. It already treats some members as inert: clearSession is a no-op that leaves loggedIn untouched. The interface now declares many new members: setEmail2 and getEmail, getPassword and setPassword, getSignUpEmail and getSignUpPassword, getRole and setRole, getSessionIdentifier and setSessionIdentifier, and getTwoFactorToken. Every implementer has to supply them. SharedPreferencesUserPreferences backs them with real keys. I could give this class real storage too, but that would be a different design from what it does now. So I follow its existing no-op style instead. The new setters do nothing, and most of the new getters return null.

Callers that reach this implementation will get null for the password, the sign-up credentials, the role, the session identifier and the two-factor token. Code that uses those values after sign-up probably needs a null check, and that still needs a look. Other implementers of UserPreferences, if there are any, need the same members. A test should confirm that the class compiles against the interface, that each new setter can be called without throwing, and that these getters return null.